The paged EMI list screen gives no sign of loading progress, errors or empty results for either the first page or later pages. The screen should follow the current data source's loading state, e.g. a spinner row while more pages load.

EmiListViewModel already takes liveDataSource from dataSourceFactory.getEmiListLiveDataSource(), so it holds the factory's current EmiDataSource next to the paged list. Each EmiDataSource has two MutableLiveData fields. networkState follows the first page, and networkStateLoadMore follows the later pages. The view model never surfaces either one, so the screen cannot react. Observing one data source's fields directly would go stale, because a refresh or invalidation makes the factory build a new EmiDataSource with fresh LiveData. Transformations.switchMap over liveDataSource re-binds to whichever source is current, so I am using it for both networkState and networkStateLoadMore.

The networkState and networkStateLoadMore properties probably need declaring on the view model, and the fragment needs to observe them. networkStateLoadMore feeds EmiParentPagedListAdapter.setNetworkState so its progress row appears only while the status is RUNNING. A test should check that after invalidation the exposed state follows the new source's LOADING, LOADED, EMPTY and error values.